On a TV remote, the library wall's on-screen search keypad doesn't reliably follow the arrow keys. Walking from one key to another with the D-pad can land somewhere other than the key the keypad's layout says is next, so typing a search by remote is unreliable. Today's test only feeds key presses into the keypad's state model, so it never catches this. I want the arrows to move exactly as the keypad's layout describes, Enter to type the focused key, and the wall to filter on the typed term. A test should drive this the way a remote would.

The existing search test builds a term by folding "HARB" through BrowseKeyboardState.press, picking each key by its insert character, and then checks the catalog's results for that term. It never renders the keypad or moves focus. Whatever the keypad panel does with arrow keys is left untested. That is the gap: a correct state model says nothing about whether focus, driven by real key events, reaches the key the model would name.

On the panel side, I'm making the keypad handle the arrows itself. A preview key handler maps Left, Right, Up and Down to KeyboardMove, asks the state for target(move), and requests focus on that key's requester. Otherwise Compose's own focus search decides by geometry, which probably doesn't match the keypad's rows. The panel keeps its own record of the focused index, updated when a KeyCap gains focus. Two arrows can arrive within one frame, before the next state is handed in, so building the target from the stale state.focus would miss a step. Arrow releases are consumed too, so nothing outside the panel acts on them.

I'm rewriting the test to check this end to end rather than adding a unit test of target(). A unit test would pass even if the panel ignored target. The catalog assertions stay ("  harbour " finds Glass Harbour and Quiet Harbour; "zebra" finds nothing), kept inside runBlocking within runComposeUiTest. After that, the test sets the calrolia.onScreenKeyboard system property and composes BrowseRoute for the films library from browseAt. It waits for "Amber Fields", then focuses "SEARCH" and presses Enter to open the keypad. The property is read at composition, so it has to be set before setContent, and it is cleared in a finally block so it can't leak into other tests.

Each key goes to whichever node is currently focused. That mirrors a remote and doesn't assume which node holds focus. The walks are down, down, then four rights to reach Q from A; down, left, left to reach U; and up, up to reach I, each followed by Enter. The middle walk, down then left twice, checks that a move across rows plus sideways steps lands where the layout says. The up-up walk checks vertical moves over two rows. Pressing them one at a time through performKeyInput won't necessarily reproduce two arrows in a frame, but the local focus tracking shouldn't hurt the sequential case.

The test should then pin down three things. "QUI" shows as the term. The wall refilters, which means waiting until "Amber Fields" is gone. Quiet Harbour remains and Glass Harbour is absent, which distinguishes "QUI" from a wrong walk that might still match "harbour". The waits use the 15-second timeout the other UI test already uses.

The back-from-a-title test defines shown and open as local functions, and this test needs shown too. I'm moving both to private extensions on ComposeUiTest, opted into ExperimentalTestApi, and adding the opt-in on the rewritten test method. The imports change to match: ComposeUiTest and BrowseRoute come in, and BrowseKeyboardState and KeyboardKeyKind go out, since the test no longer touches the model directly. The back-key handling in BrowseScreen also changes alongside this, and the existing back test should still show the wall as it was left.